Clean up redundant casts in the book detail screen. The values taken from the weak reference to the home activity are cast to the type they already have, which adds noise and compiler warnings. The code should read plainly, and the tap behaviour must stay exactly as it is now.

In the book detail fragment, both the read-more tap and the title bar's more icon fetch the home activity through `HomeActivity.instanceRef.get()` and then cast the result with `as HomeActivity?`. Since `get()` probably already returns a nullable `HomeActivity`, the cast does nothing except draw an "unnecessary cast" warning. The null handling that matters stays as it is. The explicit `activity != null` check stays in the read-more handler, so the tap does nothing if the activity is gone. The safe-call `?.let` stays in the more-icon handler. Dropping the cast does not change either path.

I keep the existing null checks rather than replacing them with a non-null assertion, because the comment says the tap should silently do nothing when the activity has been destroyed. I still need to confirm that `instanceRef` is typed as a reference to `HomeActivity` and not to a supertype, or the code will not compile once the cast is gone. The same kind of redundant cast in the recommendation adapter's `onBindViewHolder` gets the same cleanup. No behavioural test is needed beyond checking that it compiles without warnings.